CliptrayManager carries noise that makes it harder to read and maintain. In two places a throwaway local boolean named `z` is computed only to be assigned to `mConnected`. Several calls carry casts that the compiler does not need: the `getSpans` result is cast to `DynamicDrawableSpan[]`, and entries pulled from `indexList` are cast to `Integer` before `intValue()`. The class should read as clean, idiomatic Java, and connection tracking, span handling and cliptray text splitting must behave exactly as they do today.

When the service connects, and again in the constructor path that fetches the "cliptray" service from ServiceManager, the class sets `mConnected` by first storing `mService != null` in a local `z` and then copying it over. The local has an unclear name, is used only once and adds nothing. Assigning the comparison straight to `mConnected` reads better, and the result is the same. The log line after the callback assignment still reads `mConnected`, so its output is unchanged.

The casts are the same kind of leftover. `getSpans` is generic in its class argument, so passing `DynamicDrawableSpan.class` already returns `DynamicDrawableSpan[]`. In the image-index logic, `indexList` is probably declared as a `List<Integer>` or similar; I still need to confirm that declaration. If it is typed, `get()` already returns `Integer` and the `(Integer)` casts around `indexList.get(i - 1)` and `indexList.get(indexList.size() - 1)` are redundant. If it turned out to be a raw list, dropping the casts would break compilation, so checking the declaration comes before removing them. I keep the explicit `.intValue()` calls rather than leaning on auto-unboxing. That keeps the edit small and leaves the arithmetic with `imagePrefixLen` and the `< cs.length()` comparison obviously untouched.

I am not touching the text splitting. The tail still starts at the last index, and only the first "\ufffc" marker is stripped from it. The richnote package check and the early `text = sp` fallback stay as they are. Widening the scope to rework that logic would mix behavior changes into a cleanup, so I leave it alone.

Because none of this changes behavior, a test should pin down what already holds. `mConnected` must be true exactly when the service binder resolves to a non-null interface, and false otherwise. Splitting a Spanned that contains drawable spans, both inside and outside the richnote package, must produce the same segments as before. The last-index tail case needs the same check: both an index equal to `cs.length()` and one strictly less. A clean compile also confirms the casts really were redundant.